On the bind-phone screen, leaving the phone field empty shows the "enter a correct number" style tip rather than the "please enter your phone" prompt. The "please enter your phone" message can never appear. If the phone value is ever null, the length check runs first and would fail. An empty number should prompt for the phone. A number that is not 11 digits should get the format tip.

Right now the nested checks in UserCenterBandPhone test phone.length()==11 before they test phone for null or empty. So an empty string fails the length test and falls to the outer else, which shows zaldezo_input_right_pwd_tip. The inner null/empty test only runs once the length is already 11, so zaldezo_band_need_phone is unreachable. A null phone would throw on length() before any null check runs. The cause is simply the order of the two conditions and which toast sits on which else.

I'll swap the two nesting levels so the null/empty test guards the length test. I'll also swap the two toasts, so each message stays tied to its own condition: empty gives zaldezo_band_need_phone, and wrong length gives zaldezo_input_right_pwd_tip. I'm keeping the nested-if shape rather than rewriting it into an else-if chain, to keep the edit small. The sibling flow using xd-prefixed strings gets the same reordering in its else-if chain, and both bind and unbind screens cancel their countdown timer in onDestroy. A test should cover three cases: an empty phone shows the need-phone toast, a 10-digit phone shows the format tip, and a null phone does not crash.